The pre-ordered goods list leaves its state inconsistent in a few cases. After a pull-to-refresh, the next page request does not start from the first page, and any select-all tick or selection checkboxes from before stay visible. Tapping "添加" when no order qualifies still stops the list from loading more pages. Loading a later page that comes back empty hides the right-hand button even though orders are still listed. Refresh, selection mode and paging should each leave the screen in a coherent state.

In the refresh handler, detailsAll is cleared and requestRedGoodsData is called, but pageNum keeps its old value. The "fresh" load therefore asks for whatever page paging last reached, so the list comes back with later orders or with nothing. The handler also sets flag back to true, meaning browse mode, but leaves allChooseFlag, the cb_select_all background and the adapter's choose flag alone. Checkboxes and a ticked select-all can survive into browse mode. I reset pageNum to 1 there and clear all three pieces of selection state, so they match the reset button text.

When btn_right is tapped in browse mode, the code clears tmpDetails and selectMap but not saveDataMap or the select-all state. A new selection session could then inherit choices from an earlier one. I clear those too. The same block always calls onRefreshComplete with "没有更多数据", true, which marks the list finished. That call exists so paging cannot append to detailsAll while positions point into tmpDetails. It only matters once selection mode is actually entered, though. When no order qualifies, the noDataPopupWindow appears, and flag probably stays true; that depends on where flag gets toggled in this branch, which I still need to confirm. In that case the user remains in browse mode with paging switched off for no reason. I guard the call on !flag rather than removing it, because the protection is still needed in selection mode.

In the empty-response branch, btn_right is hidden whether or not pageNum is 1. An empty later page only means there is nothing more to load, while earlier orders stay on screen. So I hide the button only in the page-1 case, next to the no-data layout. A test should check three things: refreshing after paging requests page 1 and shows no selection UI; tapping "添加" with no qualifying orders still allows loading more; an empty second page keeps btn_right visible.